The wallet's atom screen, the quick-auth setup reached from it, and the home QR scanner have no end-to-end coverage. It is unclear whether they work against the stub server at all. Turning atom on should open its terms. Agreeing should show the account's cards, and the picked card should become atom's default, with a confirmation that atom is on. Enabling quick auth from atom should ask for the wallet PIN first, or explain how to enrol a biometric when none is enrolled. A scanned wallet QR should offer send or request, and an unknown code should show the invalid-code message. These are payment paths, so each should be checked through the real UI.

The wallet activity test already drives the app through real screens under Robolectric. It signs in with signInToWallet, opens the profile with openProfile, moves to the next screen with AppRun.nextScreen, and compares the target's class name. Its last test ends by reaching AuthHomeActivity from the PIN page. Nothing yet goes into atom from the profile's atom row, into quick auth from atom, or into the scanner from the wallet's scan button. Those screens also depend on pieces that have to exist before a test can touch them. The scanner's views and strings have to be reachable through IdRes and StringRes. The atom screen needs its presenter and view contract. Quick auth needs a biometric manager, and its update request now carries the PIN and a public key rather than a device id, so enabling has to collect the wallet PIN first.

I'll add a small openAtom helper. It clicks rlSybeNix on the profile, asserts that SybeNixActivity is next, builds that activity from the real intent, and waits until scrollView is shown. Building from the intent the profile produced is better than starting the activity bare, because whatever extras atom expects then come from real navigation. Waiting for the scroll view is a reasonable sign that the status load has finished and the shimmer is gone.

For turning atom on, the test seeds a visa card fund source and flips atomEnableSwitch. That should launch AtomTermsConditionActivity. Robolectric's WebView never really loads a page, so I'll wait for the last loaded URL to end in the terms path, then call the WebView client's onPageFinished myself. Only after that should btnContinue be shown. Clicking it produces a result, and I'll hand that result back to atom with receiveResult. The card sheet's fragment class doesn't matter here, so I'll find it by the masked card text "4111 **** 1111". Clicking the first row should set the stub account's atomEnabled and atomSource to "card-1". The latest dialog should then show atom_enabled_title.

For quick auth, the account starts with atom already on. Clicking quickAuthenticationWrapperView opens the access dialog, and its primaryTv should lead to EnableQuickAuthActivity. With the test's default biometric state that screen should show a fragment containing payPinView. I'm assuming the default shadow reports a usable biometric, and that still needs a check. Next I set ShadowBiometricManager to BIOMETRIC_ERROR_NONE_ENROLLED and build the screen again, and biometric_disabled_pay should appear. One catch is that the biometric manager asks androidx's BiometricManager for BIOMETRIC_STRONG, while the shadow sits on the framework service. That the androidx check reads the shadowed value probably holds at the harness's API level, but it needs a look.

The scanner can't use a camera here, so the test calls onCodeScanned on HomeQrScannerActivity directly. The scanner has to make that entry callable. A registered number should be looked up with "GET wallet/v1/member/qr/find-qr/01812345678", which I'll assert against server.calls(), and a MoneyActionSheet should show. The sheet is then closed with closeIv and a second code scanned. That checks that scanning still works after the sheet is dismissed, which is an easy case to get wrong. For a number no wallet owns, tvSuggestionTxt should read invalid_qr_code_pay.

All waiting goes through AppRun.runUntil or settle rather than a single assertion, because status loads, server calls and dialogs finish asynchronously. The tests pin down screen order, what the stub server records, and text the user actually sees.